In the call activity base class, the field that holds the "buy VIP" dialog is named `renderer`, and the setter used by the call dialog binding is named `setCallCleanup`. Both names hide what the field holds. The field and its accessor should say plainly that they hold the buy-VIP dialog, so cleanup code and callers are easy to follow.

The base call activity keeps a `BuyVipDialog?` in a property named `renderer`. Its teardown path cancels the countdown timer, stops timers, dismisses that dialog if it is present, nulls it, and unregisters the headset receiver, all inside a try that ignores throwables. `CallDialogBinding` shows the dialog and then passes it to the handler through `setCallCleanup`. Neither name says "this is the VIP purchase prompt", so someone reading the teardown could take it for a media renderer. I'll rename the property to `buyVipDialog`. Kotlin then generates `setBuyVipDialog`/`getBuyVipDialog`, and I update the Java caller in `CallDialogBinding` to match.

This is a pure rename. Dismiss-then-null behaviour and the surrounding ordering stay exactly as they are. Other subclasses or Java callers of the old `getRenderer`/`setCallCleanup` probably exist, so I still need a project-wide search to catch them, because Java callers only fail at compile time. A check should confirm the dialog is still dismissed when the call ends.